On My Reservations, the cancel-reservation dialog acts backwards. Tapping the "yes" button only dismisses the dialog and logs a "back" event. Tapping "no" deletes the reservation. Members who decline lose their booking, and members who confirm keep it. Each button should do what its label says.

In showCancelReservationDialog the click listener treats BUTTON_NEGATIVE as "back": it dismisses the dialog and logs a "back" event. It treats BUTTON_POSITIVE, when a reservation is present, as the cancel path: it shows progress, calls reservationManager.deleteReservation and logs "cancel". The listener assumes positive means yes. showSimpleDialog, however, places the yes text and this listener on the negative button and the no text on the positive one, so the listener's branches line up with the wrong labels.

I could rework showSimpleDialog so yes lands on the positive button. It probably has other callers that rely on its current layout, so I will swap the two checks in this listener and add a comment explaining why the buttons look inverted. A null reservation on the yes branch still does nothing.

A test should open the dialog from a card, click the yes-labelled button and confirm the reservation is deleted on the backend. It should also click no and confirm the reservation remains.